When "+" is tapped on the purchase returns screen and an invoice is picked, the progress dialog in the open-invoice screen is dismissed from whatever thread the online return-order callback runs on. It should be dismissed on the UI thread, so that creating a return order from an invoice works reliably instead of failing or crashing.

Right now both callbacks of the OnlineODataInterface that fetches return-order details, responseSuccess and responseFailed, call hideProgressDialog directly. These callbacks probably arrive on a background thread from the online request machinery, and touching a dialog off the main thread can throw or quietly misbehave. In responseSuccess, OnlineManager.getRODetails is parsing and then moving on, so the dialog call is the part that needs the main looper. I'll wrap only the hideProgressDialog calls in runOnUiThread with a method reference to OpenInvoiceActivity.this. That keeps the parsing on the background thread instead of moving all the work to the UI.

The rest of responseSuccess, which builds the ReturnOrderBean and probably opens the next screen, still needs a look to see whether it also touches views. The failure path needs the same treatment so the dialog never stays up. A Robolectric test should drive the flow from ReturnOrderCreateActivity through OpenInvoiceActivity. It should wait for invoice rows, tap one, and check that ReturnOrderDetailActivity starts showing the return number.